The class has a private int field called `optionMode`, and the name says nothing about what it holds. Everywhere it is used, it governs sound: it gates whether a tune starts, it picks which value text the first options item shows while sound is on, and it is read from and written back to stored setting 3. Readers keep having to trace its uses to learn this. The field should be renamed so its purpose is clear at a glance, including in the explanatory comments that mention it, with no change at all in behaviour.

At present `optionMode` is touched in four places. In the screen 6 setup it is loaded from `getSetting(3)`, and a stored 0 is replaced by 1 and written back through `writeSlot(3, ...)`. In the tune-playing method it is one of the conditions for starting a tune, together with `playingTune == -1`, a valid index and `soundOn`. In the options drawing code it chooses value id 16 or 17 when `soundOn` is true. In the selection handler for item 0 it decides whether pressing the item turns sound on, turns it off with `stopTune`, or takes the third path. Every one of these is about sound, so the field is effectively a sound mode paired with the boolean `soundOn`.

The fix is a straight rename to `soundMode`, placed next to `soundOn` where the field is declared. I am not considering a broader restructure, such as folding the two sound fields together or turning the int into an enum. The value goes to setting 3 and back as an int, and the handler comment relies on "some other value on entry" reaching the third branch. Changing the type or merging the state could alter what gets persisted or which branch runs. The goal is readability only.

The field is private, so every use should be inside this class. I still need to search the file for every remaining occurrence so that none are missed. The comments that name the field also need updating, in the options drawing code and in the selection handler, or they will point at a name that no longer exists. No logic, constants or setting indices change. The stored-0-to-1 rule and the three-way branch stay exactly as they are.

Because behaviour should be identical, a test should check a few points. A stored setting 3 of 0 still becomes 1 and is written back. Item 0 still shows value id 18 when sound is off and 16 when the mode is 1. Toggling item 0 from each starting state still leaves the same `soundOn` value and mode as before. A clean compile confirms that no reference to the old name survives.